The chat item binding for the phone live screen, and its sibling item bindings, call their data-binding base class through one-letter names such as a, b, c and e, and text is set through a helper in a package named a.c. Nobody can tell from the code which call sets the root tag, which one runs the bind pass or which one requests a rebind. These classes should read as ordinary data binding code, built on the library's public class and method names, so they build against the library and stay easy to review and change.

Today the chat item binding extends ViewDataBinding but reaches its base class only through opaque names. The constructor calls a(...) to map three binding slots, then a(root) and then markDirty(). The class overrides c() for the pending check, a(int, Object) for setting variable id 23, b() for the bind pass and a(int, Object, int) for field changes. It sends the chat summary to chatText through android.databinding.a.c.a. The include table is typed as ViewDataBinding.b. What these names mean is unclear, and the @Override annotations only compile if the base class really has members with those exact signatures. So the fix is to move every call and override to the library's real names.

I map each one by its role: mapBindings for the slot scan, setRootTag for the root, hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind and ViewDataBinding.IncludedLayouts for the include table. TextViewBindingAdapter.setText replaces the helper that puts text on chatText. The local markDirty becomes invalidateAll. It does the same job, setting mDirtyFlags to 2 and asking for a rebind, and under that name it probably lines up with an abstract method in the base class. I could keep markDirty and add a second method, but that would leave two names for one action. A rename keeps the class matching the library's contract. The setter that sets bit 1 and notifies id 23 now calls super.requestRebind() in place of super.e().

The behaviour must not move. The dirty value 2 and the 3L mask in executeBindings stay as they are, so the first bind still sets the text. setVariable still accepts only id 23. onFieldChange still returns false, and chatText and the root still have their tags cleared. This has to happen in the same pass for the other item bindings that use these names, such as the search live, phone contact and search info items. Otherwise half the classes would compile against one set of names and half against another. I still need to search for outside callers of the public markDirty, because they would have to switch to invalidateAll too.

For tests, building against the library is the first check. Then, with a real view, the binding should report pending bindings right after it is built. setVariable(23, record) should return true and any other id should return false. After executePendingBindings, chatText should hold the record's summary, and bind() should still reject a view whose tag is not the item layout's tag.